For personal deductible expenses of the art and culture, health, and total-expenses types, the percentage text for a taxpayer who is not a Galápagos beneficiary currently reads a bare "1.3". It should state the multiple the same way the other cases do, so validation messages read correctly and consistently.

In ValidadorRdep, porcentajeFraccion is built as text that goes into a validation message about the limit on personal expenses. For GP_ARTE_CULTURA, GP_SALUD and GP_TOTAL_GP, the Galápagos branch produces "2.344" + VECES + GALAPAGOS, and the earlier branch shown produces "0.586" + VECES + GALAPAGOS. The non-Galápagos branch, however, produces only "1.3" and leaves out VECES. The resulting message therefore drops the "times" wording and is probably hard to read next to whatever text follows it. The fix is to append VECES to "1.3" so it matches the other branches. The numbers stay the same. GALAPAGOS is deliberately not added because this branch is for non-beneficiaries.

The later catastrophic-illness check may overwrite porcentajeFraccion, and I should look at whether its strings are formatted the same way. A test should pin down the exact message for a non-Galápagos salud case: it must contain "1.3" followed by the VECES text. The Galápagos case should be checked as well to confirm it is unchanged.